On the property management screen, the sale and rent listing lists misbehave in a few ways. When loading a page fails with a data error, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state. If a load is cancelled partway through, the shared result list can already be cleared or overwritten by that stale request. Deleting a listing can also remove the wrong item if the list contents change between confirming and the background deletion running. Error states should reset the list UI, abandoned loads should leave existing data alone, and deletes should target the item the user confirmed.

There are three separate problems, and only the last two share one cause: state is read or written at the wrong moment. In the message handler, the -106 branch for both the sale and rent lists only calls showError_dataError(). It never resets list1 or list2. So after a data error the refresh header keeps spinning, the footer keeps its loading state and the loading flag stays set, and the user is stuck. I want the -106 branch to do the same cleanup the list needs on failure: call stopRefresh(), set the footer state to 1, and call setLoadingState(false). I am assuming state 1 is the footer's idle or "load more" state, so I should check that against the footer view and the other branches before relying on it.

The load runnables are worse. Each one clears the shared resList1 or resList2 before the network call and then passes that list in to be filled. The isDrop check happens only at the top of run(). A drop during the BLL call therefore does not stop the shared list from being wiped and refilled with stale data, while the UI thread may be reading the same list. The comment says a drop "still suppresses the message" because isDrop is passed through. That only covers the message. The data has already been corrupted by then.

My fix is to fill a new local ArrayList, then check isDrop again once the call returns. If the load was dropped, I return without touching resList or totalCount. Otherwise I assign both fields and go on to the existing 0x69 and success messages as before. Clearing and reusing the old list in place would be the obvious alternative. I am not doing that, because it keeps the window where another thread sees a half-filled list.

One edge case is that isDrop has to be visible across threads. That probably means it is volatile or set before the thread starts, and I need to confirm which. The comment above the sale call should also be updated, since it now describes the wrong behaviour.

DeleteTask looks up saleAdapter.getItemId(pos) or rentAdapter.getItemId(pos) inside doInBackground. If the adapter refreshes between the user confirming and the task running, the position may point at a different listing, and it is also read off the UI thread. I will capture itemId in the constructor, which runs on the UI thread when the task is created, and pick the adapter by model. doInBackground then passes that stored id to deleteSaleSource or deleteRentSource. I keep pos for whatever the post-delete handling uses, and I update the class comment to match.

For tests, three behaviours should be pinned down. A -106 result should leave the list not refreshing and not loading. A load dropped mid-request should leave the previous resList and totalCount unchanged. A delete created and then followed by an adapter reload should still send the id captured at creation.